The test class has two near-identical tests that each open the home screen, switch to a tab (notifications or my stories), hold the network replies, destroy the activity, and then deliver the empty replies to check nothing crashes. The duplication makes the class harder to maintain. I want both cases covered by one test that checks the same behaviour for each tab, without losing coverage.

Today `leavingNotificationsBeforeTheirEmptyReplyDoesNotCrash` and `leavingMyStoriesBeforeTheirEmptyRepliesDoesNotCrash` differ in only two values. One is the tab index: 3 for notifications, 2 for my stories. The other is how many held replies to wait for: one, versus two for the posted and drafts lists. Everything else is the same: `homeController(CARA)`, `holdReplies()`, `tab`, `waitFor`, then `pause().stop().destroy()` and running the queued replies. I plan to fold them into one test that loops over a small table of {tab, expected replies} pairs. A JUnit parameterized runner would apply to the whole class, which is too much for one case. A private helper would still leave two test entries. The loop keeps the comparison in one place, and a comment records what each pair means. The `waitFor` message becomes generic.

The catch is running the sequence twice in one test. `holdReplies()` probably swaps `MyApplication.apiInterface` for a wrapper that queues callbacks. Without a reset, the second pass would wrap the wrapper or reuse the first pass's queue. So each iteration first sets `MyApplication.apiInterface` back to `api`, which is worth confirming against `holdReplies`. Each controller is destroyed before the next one starts, so the two passes stay independent. The test still pins down two things for each tab. First, it waits until exactly the expected number of replies is held. Second, delivering those replies after the activity is destroyed does not throw. One trade-off is that if the first case fails, the second does not run. I accept that for the simpler structure.